When the message service builds the intent that opens the message screen from a notification, it combines the launch flags with arithmetic addition instead of a bitwise OR. Combining flags that way is misleading and breaks if the values ever overlap. The flags should be combined in the idiomatic, intent-revealing way.

The code that builds messageIntent for MessageActivity passes Intent.FLAG_ACTIVITY_NEW_TASK+Intent.FLAG_ACTIVITY_CLEAR_TASK to addFlags. A comment above it argues this is fine because the two flags are distinct bits. That is true for these two constants, so today the value probably matches what OR would give. Still, addition only equals OR when no bits are shared. If someone later adds a flag that is already set, or a composite flag, the sum quietly produces a different value. The comment exists only to defend an unusual form.

I'll switch to the bitwise OR and drop the comment, since it no longer explains anything. Nothing else in the intent or the PendingIntent.getActivity call needs to change: the request code and FLAG_CANCEL_CURRENT stay as they are. A test could assert that messageIntent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.